The renewable power tax screen crashes in ordinary use. Pressing the PDF button with empty or non-numeric fields closes the app, and so does choosing "yes" for building without picking AC Sheet, RCC or both. Calculate can also crash on text that is not a number. When both sheets are chosen but a building type is still unselected, Calculate shows a grand total built from stale or zero figures. In every such case the screen should stay open and show a short toast explaining what is missing. The report for the "both" case should also include the RCC floor area.

The Calculate listener in RenewableTaxActivity guards each branch with isEmpty checks and then calls Double.parseDouble. That catches blank fields but not text like "." or "-", which still throws NumberFormatException and kills the activity. The PDF listener is worse. It parses vacant site value, levid tax and capacity with no checks at all, so tapping PDF on a fresh screen crashes. In the building branch it also calls selectedButton.equals, and selectedButton stays null until a sheet radio button is checked, so that path throws a NullPointerException.

I'll wrap the body of each Calculate branch, and the whole PDF body, in a try that catches NumberFormatException and shows "Enter required fields". That is the message the site branch already uses for blank input. I could instead copy the emptiness checks into the PDF listener, but they would still miss non-numeric text and would duplicate a long chain of conditions. A catch covers both cases in one place. The null selectedButton is a different failure and shouldn't be caught. I'll test for it explicitly before the building branch and show "Please select building details", the same wording Calculate already uses when building details are missing.

For the both-sheets case, activateBothSheets switches on selectedBuildingType and selectedBothType. If either is still "nothing", no case matches, that side keeps its previous values, and the grand total is rebuilt from them. That produces a plausible-looking but wrong number. Rather than let the switch fall through, Calculate will refuse when either type is "nothing" and toast "Select building type". The doc comment on activateBothSheets then only needs to say it runs once both types are picked. I won't add a default to the switch, because inventing a type would just hide the missing choice.

The PDF for "both" currently sends only the AC floor area and levid tax as floor_area and floor_levid_tax, so the report can't show the RCC side's market value. I'll add the RCC floor area as rcc_floor_area in that branch and leave the existing keys untouched, so the single-sheet cases behave as before. The PDF screen has to read that extra to show both values. I still need to check that it does and that it computes the RCC market value from it. startActivity also stays inside each successful branch, so a failed parse or a missing selection never opens the report.

There are a few edge cases. In the site-only branch the result layout is made visible before the inputs are parsed, so after a caught exception it may stay visible with old figures. That's acceptable for now, but worth knowing. A caught exception part-way through the PDF branch leaves goToPdf half filled, but it is never started, so that is harmless. Parsing in the "both" branch can fail on any of the three floor fields, and all of them land in the same catch.

The tests should pin down several things. Clicking PDF on an empty screen shows "Enter required fields" and doesn't crash. After filling the site fields and choosing yes with no sheet, PDF shows "Please select building details". Choosing both with all sheet fields filled but no building types makes Calculate show "Select building type" and leaves the grand total at "0". The existing both-sheets PDF test should also assert the new rcc_floor_area extra. It should then launch the PDF activity with that intent and check that the market value text holds both the AC and RCC figures.